The post list card content refers to its alignments through opaque fields such as b_2.k, b_2.a and b_2.m. Nobody can tell from reading it how rows, boxes and columns are meant to align. I want the card to use the standard named Compose alignment values, consistent with the other card composables, so the layout intent is readable and reviewable. The on-screen layout must not change.

PostListItemCardContent builds its layout from several measure policies. Each takes an alignment argument, and all of these come from unclear fields on androidx.compose.ui.b_2. The outer row policy from U_2.a gets b_2.k, the box policy from layout.m_2.e gets b_2.a, and the inner column policy from s_2.a gets b_2.m. I replace these with Alignment.CenterVertically, Alignment.TopStart and Alignment.Start, importing androidx.compose.ui.Alignment. I keep the existing call shapes and only swap the argument. Rewriting the hand-built composer calls into ordinary Row/Box/Column calls is a much larger, riskier change than the readability goal needs. The same substitution goes into the wallpaper, post detail, gift animation and home post cards, so every card reads the same way.

The real risk is a wrong mapping. If b_2.k is not actually CenterVertically, the row shifts without any warning. Before settling, I need to confirm each field resolves to the value I use. That includes the other cards, which also use b_2.j and b_2.i. The local named verticalEnd ends up holding CenterVertically, which its name does not describe, so it needs a follow-up look. A screenshot or layout test should pin three things: row children are vertically centred, box content sits at top-start, and column children are start-aligned, all unchanged from before.